The router builder no longer offers putExtra/putListExtra/navigate. It now uses typed withString/withInt/withSerializable/withParcelableArrayList and navigation. As a result, MineVideoViewModel's draft-item and video-detail routes no longer compile. The layout also binds refresh and load-more under onRefreshCommand and onLoadMoreCommand, which this view model does not expose. Both the routes and the pull-to-refresh/paging bindings need to work again.

Today, tapping a draft in caogaoAdapter builds the "/main/publishFinal" route and passes the CaoGaoBean through putExtra("data", …).navigate(getContext2()). openVideoDetail passes from, startTime, videoId and currentPosition the same way. The router builder now wants typed calls, so I'll switch these to the typed equivalents. The draft bean goes through withSerializable, which probably means CaoGaoBean is Serializable; that still needs a look. The three string values use withString and the position uses withInt, so the key names stay the same. The pending video list is still handed over through setPendingAction before navigating.

The layout binds onLoadMoreCommand and onRefreshCommand, but the view model names its commands loadMoreCommand and refreshCommand. I could rename the existing fields or change the layout. Instead I'll add aliases that point to the same BindingCommand instances, the approach UserSpaceViewModel and VideoAuditViewModel take, so other callers of the old names keep working. A test should confirm that each alias is the same object as its original. It should also confirm that the detail route gets currentPosition as an int and the draft route gets "data" as a Serializable.